Password-restore hashes don't survive an application restart. The repository writes each restore request to the restore_password table, but lookups are answered from an in-memory map. After a restart, any hash issued earlier can no longer be found, even though the row is still in the database. Users who asked for a reset link before a redeploy then get a failed restore. Lookups by login should return the hash and creation date stored in the database. A login with no stored entry should still get an empty default record, as it does now.

Right now `RestorePasswordRepository` keeps two copies of the same state. `set` writes the row through `jdbcTemplate` and also puts the data into the `hashs` HashMap. `get` reads only from that map and falls back to `new RestorePasswordD(login)`. `deleteFromRestorePassword` and `deleteExpiringEntry` try to keep the two in step: the second one selects the expired logins first so it can remove them from the map's key set. The database is already the durable store, and the map is just a cache that starts empty on every boot. So anything inserted before a restart is invisible to `get`. That is the bug.

I'll drop the map completely instead of warming it from the table at startup. Warming would keep two sources of truth, and every other path would still need to keep them in sync. With no map, `get` runs a select of `PROP_HASH` and `PROP_CREATE_DATE` filtered on `PROP_LOGIN`. It builds a `RestorePasswordD(login, hash, timestamp)` from the first row and otherwise returns the same single-argument default as before. Using `query(...).stream().findFirst()` rather than `queryForObject` avoids an exception when no row exists. If duplicate rows could exist, it also just takes the first one, though a login should probably be unique. Callers that check `getHash()` for null on a missing login keep working. The expiry job now only needs its delete, because there is no map left to prune. The put and remove calls in `set` and `deleteFromRestorePassword` go away too. The HashMap import becomes unused.

For tests, the existing expiry test still checks that `get` returns a null hash after `deleteExpiringEntry`. That now goes through the database path. I'll add a test that inserts a row directly with `jdbc.update` into restore_password, bypassing `set` to simulate data from before a restart. It should then assert that `get` returns that hash. I'll use a unique login so runs don't collide.